The anti-phishing code screen has no view-model factory registered, so opening it through the route cannot build its AntiPhishingCodeViewModel. It should resolve through the shared view-model factory the same way the email and forgot-password steps do, so the screen can open.

ViewModelFactory builds its factories map from keys in ViewModelKeys. Each assisted view model there, such as ResetTwoFaCodeViewModel, SessionController (EmailRoute) and ForgotTwoFaViewModel, gets its factory from a provider on the assisted entry point. AntiPhishingCodeViewModel has no entry in that map, so a lookup for it finds no factory. The pieces to build it probably already exist: ActionHandler2 case 13 builds the view model from an AntiPhishingCodeRoute and the components reached through AntiPhishingCodeScope's owner. What is missing is a factory object that the map can hold.

I want to follow the pattern of the other assisted steps rather than construct the view model inline here. So AntiPhishingCodeScope implements AntiPhishingCodeViewModel.Factory, with create(route) handing off to ActionHandler2 case 13. ServiceFactory gets antiPhishingCodeFactoryProvider, which builds the scope over provider0. ViewModelKeys binds the key, and the map entry sits next to the email one. A test should ask the factory for AntiPhishingCodeViewModel with a route and check that it gets a non-null instance of that class, not a missing-key failure.